Density conversion in these widget views is spread across several separately packaged copies of a DensityUtils helper, each imported from a different place. The views should all use one shared dp-to-px utility, so stroke widths, radii and spacing convert consistently and there is a single place to maintain.

ColorBrightnessImageView keeps a strokeWidth field where -1 means "not yet resolved". The first call to setShapeBackgroundStroke or setShapeForegroundStroke turns 1 dp into pixels with the imported utils.DensityUtils.dpToPx, using whatever context is passed. Both shapes then share that width. The same pattern appears in DimmerShapeImageView and ShapeImageView, but the files import DensityUtils from four different packages (utils, util, display, k9). The method names also disagree: some copies use dpToPxFloat for floats, others use dpToPxInt for ints. The only fix that settles this is to move every caller onto the shared app.util2.DeviceUtils.

In this file I replace the import and the two calls. The -1 sentinel and the resolve-once-from-the-first-context behaviour stay as they are. Because strokeWidth is an int, I still need to check that DeviceUtils.dpToPx(float, Context) returns a value that fits it and rounds the way the old helper did. The other views need the same migration, including callers that used dpToPxFloat, and any fractional corner radii they relied on deserve a look. A test should check that the first stroke call resolves strokeWidth to 1 dp at a known density, and that a later call with a different context keeps that width.